Screens still declare locale and state holders using the app's own `app.flow` wrapper types, even though the flows they read come from the underlying state-flow library. We want these call sites to use the library's state types directly, with no `app.flow` imports, so the wrapper package can be retired. Behaviour must not change: labels still follow the current app locale.

In `ScreenContent2`, two composable lambdas read `LocaleState.flow` into a local typed as `StateHolder` from `app.flow`. The first sits in the `ButtonPair` content and the second is the warning branch that picks the attention title and body. Each local is used next to `LocaleProvider.INSTANCE` to choose locale-specific text. Across the project the `app.flow` wrappers (`StateHolder`, `ReadonlyFlow`, `StateCell`, `MutableState`, `Dispatchers`) are being replaced by the library's mutable and read-only state types, here `c9.l0_2` and `c9.j0_2`. With those wrappers gone, the `StateHolder` declarations and the import no longer compile.

The smallest fix is to retype both locals as `c9.l0_2` and drop the `app.flow.StateHolder` import. Nothing else in these lambdas should need to change. Widening to a read-only type would also work for a value that is only read, but I need to check how `LocaleState.flow` is declared now. Another file assigns `LocaleState.current`, not `flow`, to `c9.j0_2`, so `flow` is probably the mutable `c9.l0_2`. The main check is that the project builds. Beyond that, a test should confirm that both the button labels and the warning texts still come out in the current locale.